Several Robolectric job tests each carry their own private copy of the same "tap a view" helper: wait past the app's double-click guard, click, then let the main looper settle. The copies can drift apart, and any change to the guard's timing means editing every test class. I want a single shared way for these tests to tap a view, from the common test host they already use. Every existing test must keep behaving as it does today, and future tests should tap views the same dependable way.

In OrganizeJobsTest, nearly every user action goes through a private static tap(View); the llTableA tab is clicked with performClick directly. It does three things. It idles the main looper for 600 milliseconds, with a comment saying this gets past ClickHelper's double-click guard. It calls performClick on the view. Then it idles the main looper again so the results of the click run. The class calls it everywhere: commit buttons, list rows, tab switches, the row popup menu, the sort toggle, the colour picker, the icon grid and the confirm dialog. ItemJobsTest, MineJobsTest and SettingsJobsTest call a tap of their own in the same way. SettingsJobsTest also imports TimeUnit, so its helper probably does the same timed idle.

The helper isn't wrong. The problem is duplication. The 600 ms figure depends on how long ClickHelper's guard lasts, and that value sits in each test class separately. If the guard changes, or one copy gets adjusted and another doesn't, some tests start dropping clicks while others keep working, and the cause is hard to find. These tests already share AppHost for waitUntil, toast, dialog, byText, db and signIn, so tapping belongs there too.

My plan is to move the body as it stands into AppHost as a public static tap(View), then point every call site at it and delete the private copies. The alternative would be a shared base class for the tests. That would change how the test classes are built, and AppHost already works as a static helper host. A static method there fits how the tests already call waitUntil and dialog, and each call site changes only by its qualifier. I'll keep the name tap so the tests read the same as before.

Behaviour has to stay exactly the same. The idle before the click still has to cover the guard, or two quick taps in a row get dropped. That happens in reorder, which taps iv_sort twice, and in menu, which taps iv_more and then the popup entry. The idle after the click still has to run whatever the click posts, so that started(), AppHost.dialog() and getLatestPopupWindow() find what they expect right after the tap. In the other classes I'll check that each private tap really matches this one before I replace it. If one differs, for example by not idling afterwards, I need to decide whether those tests relied on that.

Once the copies are gone, OrganizeJobsTest no longer needs the TimeUnit import, and SettingsJobsTest probably doesn't either. I'll leave ShadowLooper imported in OrganizeJobsTest unless nothing else there uses it, which I still need to check. The same goes for the other files: I'll only remove imports that actually become unused. ItemJobsTest and MineJobsTest get the same call-site rewrite, including helpers such as editUser in MineJobsTest. Any other test classes with their own tap should move over as well.

There's no new behaviour to test. The existing suites are the check. The organize tests cover the empty-name toast, add, edit and save, the recycle-bin tabs, switching space from the home tab, the member upgrade through a redeem code, and reordering, all of which depend on taps arriving after the guard. Item, Mine and Settings cover the rest. If all of them pass unchanged with the shared helper, the timing is preserved. A failure in a test that taps twice in a row would show that the guard wait was lost.